Rows in several lists, such as armor components, decorations, skill jewels, quests, habitats and weapon trees, ignore the width and margins set in their row layouts. They shrink to their content instead of filling the list. Rows should lay out the way their XML says.

Today ComponentSubAdapter.onCreateViewHolder builds each row with View.inflate(context, R.layout.list_sub_two_text_icon, null). With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to default wrap-content params, and that is why rows do not stretch or keep their spacing. The fix is to inflate against the parent without attaching: LayoutInflater.from(parent.getContext()).inflate(..., parent, false). Passing true is wrong for a RecyclerView, because the adapter must not add the child itself. That needs the android.view.LayoutInflater import.

The same null-parent pattern appears in many adapters and SectioningAdapter header and item holders, so I am changing each of them in the same way. That covers ArmorComponent, SkillJewel, DecorationList, QuestAdapter, MonsterHabitatAdapter, SkillArmor, ArmorSkill, SkillSummary and BladeTreeController. Other users of View.inflate probably still need a look. A useful check is that an inflated row carries the RecyclerView's LayoutParams with the layout's declared width.